On the card detail screen, the action bar's status and favourite buttons should say plainly what state the card is in ("Public" or "Private", "Favourite" or "Favourited"). Today that word is packed into the icon glyph's own view, where it can be cut short, and the proper label under the button only appears while the bar is expanded. The word should always be visible, whether the bar is expanded or not. It should read whole on one line with nothing ellipsized, and it should update right away when the user toggles status or favourite.

CardActionBar currently sets the status word in two places and the favourite word in one. In the favourite branches, favoriteIcon gets the glyph through setTextHtml and then has " " plus the card_bar_favourited or card_bar_favourite string appended to it. favoriteText is left alone in those branches and only has its alpha set. The status path does the same: statusIcon gets the glyph plus the appended word from textId, and statusText.setText(textId) is also called. Separately, the expand/collapse code makes statusText and favoriteText INVISIBLE unless the bar is expanded, and animates them with the other labels.

So when the bar is collapsed, the only place the state word appears is inside the icon view. That view is sized for a glyph, so the word probably gets squeezed or cut there. When the bar is expanded, statusText also shows the word, so status can end up showing it twice. The word belongs in the label views. I will drop the appends, keep the icon views for the glyph only, and call favoriteText.setText in both favourite branches. That mirrors what statusText already does.

The other half of the fix is visibility. These two labels describe state rather than name an action, so they should stay visible in every state. I will remove statusText and favoriteText from the expanded/INVISIBLE toggling and from the startAnimation calls. The remaining labels (back, capture, egg, move, more, report and others) keep their current behaviour. I will also extend the comment so nobody adds the two back out of habit. Hiding them with INVISIBLE was only there to keep their space, and since they are now always shown, the layout still does not shift.

Some things still need checking. The alpha-as-enabled convention on favoriteText and favoriteLayout must be left as is, because the footer click depends on alpha being exactly 1.0f. The other branches, such as the pgId == -1 case and the progress state, need a look to see whether they leave stale text in favoriteText. Tests should open a card's detail page and assert that status_text is shown and reads "Public", then "Private" after toggling. They should do the same for favorite_text with "Favourite" and then "Favourited". Each check should also assert a single line and an ellipsis count of zero, so a cut-off word fails the test.